The voice-recording controller calls helpers through unclear single-letter members. It reads the waveform through `AudioRecordManager.d().c()`, drives the wave view with `g()` and `f()`, and resolves colours through `ContextCompat.c`. These calls don't say what they do, and they probably don't match the APIs the project builds against. The record button's normal and cancel text colours also need proper colour entries. Recording, sending the waveform, stopping the animation and tinting the button should all call clearly named, real APIs.

Today the controller goes through its record lifecycle using opaque calls. When a recording finishes with a positive duration, it builds a `WKVoiceContent`, Base64-encodes the waveform it gets from `AudioRecordManager.d().c()`, and sends it through `chatCallback`. Stopping and `reset()` both call `waveView.g()`, and starting calls `waveView.f()`. The three button states set the text colour with `ContextCompat.c(context, ...)`. None of these names say what they do. `ContextCompat.getColor` is the real AndroidX call, so the `c` form probably doesn't resolve. The audio manager and wave view almost certainly expose descriptive names too, though I still need to confirm their exact signatures.

I'll switch each call to its named equivalent. The waveform comes from `AudioRecordManager.getInstance().getWaveform()`. The wave view uses `startWave()` where it starts and `stopWave()` in both the stop override and `reset()`. Colours go through `ContextCompat.getColor`. The `ColorIds` entries `recordButtonNormal` and `recordButtonCancel` are being added alongside, mapped to `R.color` resources of the same names. Those resources have to exist in the colour XML, which I'll check. I'm leaving the overridden callback names such as `d()` alone. They come from the record-button listener interface, so renaming them here would break the override unless the interface changes too.

Behaviour should not change. The `seconds > 0` guard, the order of stopping the timer before hiding `rootView`, and `resetButton()` after stop all stay as they are. A test should check that a completed recording sends content whose waveform equals the Base64 of `getWaveform()`. It should also check that start and stop toggle the wave animation, and that each state sets the expected button colour.